The track-info listener for the Audio132875 screen no longer fits the activity it works with. It overrides a callback name that the interface no longer uses. It also calls static helpers on the activity and writes to old track field names. The listener needs to work with the activity's current instance API. The track-info dialog should still open with the right details and with its text scrolled back to the top.

When track info arrives, the listener does these steps in order. It removes dialog 3 and stops the refresh animation through a static call on Audio132875. It copies the item title into trackTitle. It fills artist, album and year from the TrackInfo, or with empty strings when that is null. It blanks shoutcast, sets the description, and calls the static updateTrackInfoViews. Then it sets showingTrackInfo, stops blinking and shows dialog 2. The activity now keeps its state in trackInfo-prefixed fields and has instance methods stopRefresh and stopBlink. Its own showTrackInfo already writes trackInfoTitle and trackInfoShoutcast. The callback also needs to be onTrackInfo, and the interface probably has to match that name.

I am not bringing back a static view-updating helper. I will reset trackInfoScrollY to 0 and let dialog 2 read the fields when it is built. That follows Audio132875ShowInfoRunnable, which gets the same rework, so the two paths to dialog 2 stay the same. I keep the null-TrackInfo branch that writes blanks rather than nulls, and I keep the order of the steps. A test should check that a null TrackInfo still opens dialog 2 with empty artist, album and year, and with the scroll position at 0.